On a doctor's profile, the waiting-list switch changes only its icon. The booking sent to review carries the doctor's waiting-list setting instead of what the user chose. Turning the switch on should make the booking ask for the waiting list, because users who opt in currently are not put on it.

Today the switch listener in DoctorProfileActivity flips only the local waitingStatus and swaps the drawable. The booking reads viewModel.waitingList. DoctorDetailsViewModel sets that from the profile response: "1" when the doctor's waitingList is "true", otherwise "0". So the user's choice never reaches "booking_details". I'll have the listener write "1" or "0" into viewModel.waitingList next to waitingStatus. The details load also needs to stop overwriting it. For a doctor with a waiting list it should keep the current value, and otherwise force "0". Without that, a reload after toggling would wipe the choice. A missing item still gives "0". I should check what value waitingList starts with before any toggle, because a doctor with a waiting list now inherits it.

The test books once and expects "0" in the waitingList field of the booking_details JSON. It then taps the switch, picks another weekday and slot, and books again, expecting "1". I'm counting on the Plus offer showing only once, so the second Book now tap opens the review directly. If that assumption breaks, AppStart.next() would return the wrong screen.